The swipe-list adapters hold two shared layout-param fields called lp1 and lp2. The names say nothing about which part of a row each one sizes. One is for the full-width left content area and the other is for the fixed-width right action area revealed by swiping. Readers have to trace the constructor and getView to find out, which invites mix-ups. The fields should be named for the area they size, consistently across the adapters, with no change in behavior.

In Collection_DiscussionAdapter the constructor builds lp1 with FILL_PARENT width and WRAP_CONTENT height, and lp2 with mRightWidth width and FILL_PARENT height. Both are built once and shared by every row. getView applies them on every bind to mViewHolder.item_left and item_right, so recycled rows get them too. The pairing between lp1/lp2 and left/right exists only at those two call sites. Renaming them leftParams and rightParams makes it explicit where they are declared and created. MyThemeAdapter and BackListAdaper use the same lp1/lp2 pattern for item_left and item_right, so I give them the same names to keep the three adapters consistent.

This is a pure rename of private fields. I leave the sizing values untouched, including the WRAP_CONTENT height here, which differs from the FILL_PARENT or MATCH_PARENT heights in the other two adapters. I considered folding the params into a shared helper or base class. That would change structure and risk changing the differing heights, which is more than the naming problem calls for. Because the fields are private, the only references are the declaration, the constructor and getView in each file. A compile plus a quick check that rows still lay out and swipe open to mRightWidth is enough. No new test is needed beyond confirming the output is unchanged.